The hash-caching map overrides base-map methods with unclear names (a, d, a field c, a parent n4 and a type u4). It is hard to check that every mutator resets the cached hash. The base map now exposes readable names. The caching map should override those same operations under those names and keep its cached hash correct after any change.

Today HashCodeCachedMap extends n4 and overrides a(int, V), a(u4) and d(int). Each one resets cachedHash to 0 before it mutates. The value-setting one writes directly into this.c at slot (index << 1) + 1. The base hierarchy is now ArrayMap over SimpleArrayMap. Its value setter is setValueAt, its bulk insert is putAll, its single removal is removeAt, and its backing field is array. The overrides have to follow those names exactly. A method that no longer overrides anything would let mutations skip the reset and leave a stale hash. The @Override annotations turn that mistake into a compile error instead.

I keep the behaviour the same and only rename. I reset cachedHash first, keep the 2i+1 value-slot arithmetic against this.array, and pass putAll and removeAt through to super. SimpleArrayMap.put routes existing keys through setValueAt, so that path is covered. I still need to check the other overrides here, the new-key path in put, and clear against the new base. A test should change the map through setValueAt, put, putAll and removeAt. After each change it should assert that hashCode equals a freshly computed hash.